The withdrawal popup in TakeOutBalanceActivity still casts the result of findViewById and copies the Alipay account into a throwaway local before displaying it. The account dialog is being tidied the same way. I'd like this spot cleaned up too, with no change in behaviour.

In the popup setup, the code looks up tv_zfb_bind_account with an explicit (TextView) cast. It then branches on zfbAccount. When it is null, it shows the "请绑定支付宝账号" prompt. Otherwise it stores zfbAccount.getAccount() in a local called key and sets that as the text. The cast is probably redundant because findViewById is generic on current SDKs, and key adds nothing. I'm doing the same cast removal in TakeoutAcountActivity's bind dialog, so this keeps the two screens consistent.

I'll drop the cast and pass getAccount() straight to setText. The null check stays in place, and so does everything after it, including how popupWindow is built and dismissed. The inferred type is still TextView, so the compile-time type doesn't change. If getAccount() returns null, setText receives the same value as before. There's nothing new to test. A quick check that the popup still shows the bind prompt or the account string is enough.